The two app-list adapters are hard to read. The click callback in each `OnItemListener` takes a String parameter named `position`, even though it carries a package name. A comment has to warn readers about this. Inside `onBindViewHolder`, the package name sits in a variable called `myListData`, which says nothing about what it is. The view holders and a dialog in the home fragment also cast `findViewById` results that need no cast. I want names that say what they hold and no redundant casts, so nobody mistakes a package name for an index. Runtime behaviour must stay the same.

Both `AddedAppAdapter` and `AllAppAdapter` read `allPackage[position]` into a local called `myListData`. They use it to look up the icon and label through `PackageManager`. If the label lookup fails, they fall back to showing that raw string. Each adapter's `OnItemListener` declares the String argument as `position`, with a Javadoc note that it really carries the package name. The problem is purely naming. A reader has to hold the comment in mind to avoid treating the value as a row index, and `myListData` gives no hint at all.

I'll rename the local and the interface parameter to `pkg_name` in both adapters. With an honest name, the Javadoc only repeats the obvious, so I'll drop it. I'm not changing the argument type or wrapping the value in anything richer. That would ripple into every listener implementation for no behavioural gain. Parameter names in a Java interface don't bind implementers, so existing `OnItemClick` overrides keep compiling, though it's worth a look whether they also call their argument `position`.

While I'm in these classes, I'll remove the casts on `findViewById` in both view holders and on the `RecyclerView` lookup in `HomeFragment`'s all-apps dialog. They're redundant because `findViewById` is probably the generic form under the SDK this project compiles against. I'll also drop the `(View)` cast on `holder.cross`, since it's already a View subtype, and return the new holder directly in `onCreateViewHolder`. The click handler still passes `allPackage[position]`, exactly as before. I'm deliberately not touching its logic here, so this stays a pure cleanup.

There is no behaviour to pin down beyond the existing behaviour. A check should confirm that the project still builds with the casts gone, because a field type mismatch would surface at compile time. It should also confirm that tapping the cross or plus still delivers the package name to the listener. Finally, it should check that unknown packages still show the default icon and the raw package name.